The ClientListContent DAO is written against types and methods with meaningless names: q_2, i_2, t_2, k_2, a_2 and b_2, with calls like v1, P0, w0, d(), e(), B(), j() and g(). Nobody can tell which Room or SQLite operation each call is, so the file is hard to review and fragile to maintain. It should use the standard Room and SQLite API directly, matching the other DAOs being moved the same way. The SQL, the bind order, null handling and every query's results must stay exactly as they are.

Today this DAO holds a q_2 database and an anonymous i_2 insert adapter. The adapter overrides e() to supply the INSERT OR IGNORE statement with nullif on Id, and overrides i(k_2, Object) to bind fourteen positions. Inside the binder, v1 binds a long, P0 binds NULL and w0 binds a string. The three read methods build a t_2 through t_2.c(sql, count), call database.d(), open a cursor with b_2.c(database, statement, false, null), and call g() on the statement in the finally block, and emptyList also finds columns by name with a_2.d. insertAll calls d(), e(), the adapter's j(list), B() and finally j(). The code works, but I can only infer what each call means from its argument shapes and the order it appears in.

The problem is readability and coupling rather than behaviour. The same letter means different things on different receivers. e() is the query-text hook on the adapter but begins a transaction on the database, and j() inserts a list on the adapter but ends a transaction on the database. That is easy to misread in review. I want each call named for what it does: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and DBUtil, using createQuery, bind, bindLong, bindNull, bindString, acquire, release, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, query and getColumnIndexOrThrow. The sibling DAOs for client assignments, punches and agencies are moving to the same names at the same time, so the whole data layer stays consistent.

I could wrap the unclear types in small adapter classes of my own. That would add a second layer that hides the same ambiguity, so I am renaming in place instead. It is a one-to-one substitution that leaves control flow, the try/finally structure, the SQL strings and the placeholder numbering untouched. I am also leaving the raw List and raw EntityInsertionAdapter as they are, together with the existing SuppressWarnings annotation, so that generics do not become part of this change.

One subtlety is the binder overloads. Once i becomes bind, the class has bind(SupportSQLiteStatement, Object) forwarding to bind(SupportSQLiteStatement, ClientsListModel). Because the argument is cast to ClientsListModel, Java picks the more specific overload, so the call does not recurse into itself, but I need to check that it compiles and resolves that way. Other things must stay as they are: AgencyID is still bound without a null check, the three-state Boolean mapping to 1, 0 or NULL for isSelected, IsVmsAccess, IsUseAsgmt and AllowOfflinePunch is unchanged, and the cursor is still closed before the statement is released.

Beyond this file, whatever constructs ClientListDaoImpl has to pass a RoomDatabase. That is probably the database class's DAO accessor, and it still needs a look along with the other callers. The Room and SQLite artifacts must be real dependencies of the module. Any leftover imports from l1, n1 or p1 elsewhere in the project should be found so that nothing mixes the two sets of names.

A test should pin down behaviour rather than names. It should insert models with Id 0 and with an explicit Id, nulls in each nullable column, and each Boolean as true, false and null. It should then read the rows back through emptyList and check that every field round-trips. A conflicting second insert must leave the original row in place. isOfflinePunchAllowed and getLunchLockLimit need a matching row and a missing row, and getLunchLockLimit also needs a stored NULL limit.